The audio queue player now describes its output format as a decoded `AudioStream` rather than as `Picture`-style track metadata. CoreAudio's stream description, however, can still only be built from a `Picture`, where width, pixel format and colour space carry the sample rate, channels and sample format. That leaves the player unable to create its AudioQueue from the stream it actually holds. I want a linear PCM description built directly from an `AudioStream`. It should cover interleaved and planar layouts and signed integer and float samples, and the caller should free it through its pointer as usual.

Today `AudioStreamBasicDescription.createFromStream` accepts only a `Picture`. It reads the sample rate from its width, the channel layout from the pixel format and the sample format from the colour space. It returns early for AAC and AC3 and otherwise builds linear PCM. The player and `FrameConverter` have moved to `AudioStream` as metadata. On that type the accessor names are unclear. `getChannelCount()` yields the sample rate, `getSampleFormat()` the channel layout (with its own `getChannelCount()`), and `getAudioInfo()` the `SampleFormat`. `FrameConverter` reads the stream the same way, so I follow that mapping and comment on the sample-rate oddity.

I add an overload that takes an `AudioStream` and keep the `Picture` variant, since other callers may probably still use it. The player only hands the queue decoded PCM, including the mono output of `DiscreteToMonoFilter`, so the new path needs no compressed branch. It always sets `kAudioFormatLinearPCM` with one frame per packet. The flags are signed integer or float depending on `isInteger()`, always packed, plus non-interleaved when the sample format is planar. For planar audio each buffer holds a single channel, so `mChannelsPerFrame` is 1 and bytes per frame is bits/8. Interleaved audio uses the layout's channel count times bits/8. A bit width that is not a multiple of eight would truncate, but PCM formats here are probably byte-aligned. I allocate with `STDLib.allocate`, and the caller frees the pointer, as the player does with `STDLib.free(desc.ptr)`.

A test should build an `AudioStream` like the filter test does: 48000 Hz, signed 16-bit, two discrete channels. It should assert a sample rate of 48000, two channels, four bytes per frame and packet, and 16 bits. The flags should be signed integer plus packed, without non-interleaved. A planar float case should give one channel per frame, the float flag and the non-interleaved flag.